On the single-category course screen, the second-level drop-down can list an entry whose only third-level child has the same name as the entry itself. An example is "专业课", whose only child is "专业课". That grandchild is skipped, so the entry has no real third-level group. The second-level list then no longer lines up with the third-level groups, and choosing items from the drop-down can show the wrong third-level label. Such an entry should be left out of the drop-down, the same way an entry with no children already is.

When CourseOneCategoryActivity builds the drop-downs, each child of the first level becomes a second-level entry. Its grandchildren become a third-level group, and a grandchild named the same as its parent is skipped. An entry whose children are null or empty is taken back out of secondListTemp, so the two lists stay the same length. The case that slips through is a child list that is not empty but holds only the self-named grandchild. Every grandchild is skipped, thirdListTemp ends up empty, and it is still added to thirdListItemTemp. The second-level entry stays in the list with an empty group behind it. That is probably how the third-level tab ends up paired with the wrong group.

The fix is to check thirdListTemp after the grandchild loop. If it is empty, I remove the last second-level entry, the same way the no-children branch does; otherwise I add the group. I could instead pre-filter the children before adding the entry, but checking the result afterwards covers any mix of skipped grandchildren, and it reuses the removal pattern that is already there. The comments describing which entries become second-level ones need to say this too. The "全部" branch and the first branch that builds its own group stay unchanged.

The test serves a category with "公共课" (one child "英语") and "专业课" (one child "专业课"), starting on 1003/1003002. It clicks every second-level item in the drop-down. It then checks that only one item is listed and that the third-level tab still reads "英语", which confirms the lists stay in step.